The callback classes in app.callback11, AntiflickerListener among them, still hold and accept the package-local DeviceController. The controller now comes from the Fenrofen SDK as FenrofenDeviceController. These listeners need to take the SDK controller, or callers that hold the SDK controller can't construct them.

AntiflickerListener stores a public final DeviceController device next to a volume int and an HttpResponseHolder callback. It takes all three in its constructor. It implements StringCallback and CameraPlayerListener. The controller type it refers to is the bare DeviceController from its own package. Since the SDK class com.fenrofen.sdk.FenrofenDeviceController replaces it, the field and the constructor parameter should both switch to that type and import it. Keeping the local type and adapting to it would leave two controller types alive for no gain.

The other listeners in this package need the same retyping: WirelessChimeVolumeListener, FlightLightingCallback, FlightPirDurationCallback, VolumeSetListener, MusicVolumeCallback and SwitchMusicCallback. So do the TAG constants in LogTag and PlaybackErrorMessages. Any body code that reads fields off the controller, such as tag, still needs a check to confirm the SDK class exposes them. A compile across the package is the main test. A test could also check that constructing with a FenrofenDeviceController stores the same device, volume and callback.